An InputComboBoxIO built for a firmware other than version 1 shows the wrong entry when a value is set on it. Setting a value should select the item that matches the firmware the box was created for. Otherwise the box displays the wrong setting to the user.

The constructor receives the firmware as firmwarecombotext, but it only stores prePrefix, par, ctype and the label text. The comboboxVersion field is never assigned there, so it keeps its default of 1. setValue then passes comboboxVersion to CBStringsValues.getIndex together with paramType. Every lookup therefore uses the version-1 table, while the items were probably filled for the actual firmware. For firmware 1 nothing goes wrong. For any other firmware the index can point at the wrong item, or it can be out of range for setSelectedIndex.

I'll assign comboboxVersion = firmwarecombotext in the constructor next to the other fields. That way setValue and any other reader of the field see the right version. I could instead pass the firmware into setValue, but that would change every caller. Storing it once matches how paramType is handled. I also need to update the comment in setValue. I still need to check that the item population uses the same firmware value, so that both lookups agree. A test should build the box with a non-1 firmware, call setValue with a value whose index differs between the tables, and check the selected index.